The transfer listener in the switch-phone flow no longer builds against the engine's current interfaces. It overrides and calls methods, and reads fields, under names that the engine, its UI and progress callbacks, the backup controller, the Wi-Fi engine and the utility classes no longer use. The progress item type is also referred to differently from its other users, such as the transfer adapter. The listener should compile against the current API again. Every transfer event (send requests, storage checks, progress, disconnects, completion) should still reach the same UI, progress and backup hooks, so that a phone-to-phone transfer still reports its state.

This listener receives every transfer event from the Wi-Fi layer and passes it on. Each event goes to the engine's UI callback, its progress callback, its backup controller or its Wi-Fi engine, always reached through the engine's static getters. Around those forwards it keeps the engine's bookkeeping. It sets the item index, fills fileMap, and adds counts and sizes to each SwitchItem. It also refuses a file when free storage falls below 20971520 bytes plus the incoming length. Finally it builds a 100 percent progress item when everything is restored. None of that logic needs to change. What is wrong is the vocabulary.

The other interfaces have moved to new names. The backup status listener now implements BackupService$OnBackupStatusListener. BussinessEngine calls setConnectStateChangeListener, startBackupService and startTransfer. Its progress item now carries fraction, transferredBytes, totalBytes and totalPercent. The transfer adapter imports BussinessEngine$ProgressItem and BussinessEngine$RestoreState. This listener still calls onServiceStateChanged, onItemStarted, onItemFinished, onTransferCompleted and the like. It still calls SwitchPhoneContants.getOptionType, MemoryUtils.getAvailableSpace and SwitchphoneUtils.getReceivePath. It also writes finishedSize and percent on the progress item. So I need to map each call to its current counterpart. For the callbacks that means onStateChanged, onWaitChanged, onItemStart, onItemDone, onItemsUpdated, onItemsReceived, onItemResult and onMessage. For the utilities it means getTypeFlag, getAvailableStorage and getLocalFilePath. The three overridden listener methods also get renamed. The five-argument onFileReceived becomes onFileInfoReceived. onMessageReceived takes over the name onFileReceived. onUserDisconnected becomes onTransferStopped. Because the old name onFileReceived comes back with a different signature, I must keep the bodies with the right argument lists.

Some mappings are not plain renames, and I should check them against the interfaces rather than guess. Where the Wi-Fi engine used to be checked with !isStopped(), the current API offers isTransferring(). I will use that positive check, which is probably the equivalent condition. stop() becomes release(), and isUserOnline becomes isUserConnected. Several forwards now land on differently named hooks. Peer online now calls the backup controller's startQueue with FileUtil.getSwitchPhoneDir(). A status change calls addTransferPath. A lost connection goes to the progress callback's onReady. A rejected user goes to onFinished. Receive start goes to onConnected and receive end to onCancel. A message with no UI attached is passed to engine.setWifiDevice. These targets deserve a second look once everything compiles, because the names alone do not make the intent obvious.

For finding a SwitchItem by type, the code currently reaches into BussinessEngine.findSwitchItem with the item list. requestFileTransfer already calls engine.getSwitchItem(i), so I will use that instance method everywhere rather than keep two lookups. For the progress item I will import BussinessEngine$ProgressItem, as the adapter does, instead of the nested reference. When restoring ends I will set transferredBytes to totalBytes and totalPercent to 100, which matches how getProgressItemOf now fills those fields.

Edge cases stay as they are. Send-request handling still gives special treatment to types 1024, 1 and 2. The base.apk rename still rebuilds the local path from the parent directory name. Under persistence the engine still drops its user and Wi-Fi engine. After three retries the failure is reported instead of posting another PeerDiscoveryTask. I also need to confirm that FileUtil is still imported, since I now use it in one more place.

A test should drive the listener with a stub engine and record the callbacks it receives. For a send request it should check that onItemStart gets the type flag. A request below the storage threshold should be refused with code 2 and reported as not transferred. Completion should deliver a progress item at 100 percent whose transferredBytes equal totalBytes. With three retries used, a stopped session that matches the current session id should reach the progress callback's onMessage.